The IM communicator behaves badly on slow or unreliable connections. Presence, incoming messages and client ids sometimes come out truncated or garbled. After a failed request the connection stays open. Outgoing instant messages are silently lost when delivery fails or the server does not accept them. IM user names longer than the fixed field corrupt the request layout. Passwords or user names containing characters such as '&' or spaces break the login URL. I want reads that always get the full record, failed requests that clean up after themselves, and undelivered messages that are kept for a later attempt.

The communicator thread reads fixed-width fields from each response: a 2-byte count, 10-byte lengths, 30-byte client ids, then bodies of the announced length. Every one of these uses a single `is.read(buffer)`. On a real network stream that call may return fewer bytes than asked for, and the return value is ignored. A short read leaves the rest of the buffer zeroed, and the next field starts at the wrong offset, so everything after it is misparsed. Wrapping the stream in a `DataInputStream` and calling `readFully` blocks until the whole field has arrived, or throws at end of stream. That is the behaviour these length-prefixed records need. It is a smaller change than writing my own read loop at each site.

The catch blocks for login, presence, fetching messages and logout only log the error. The stream `is` and connection `c` opened in the try are left open, and on a handset with few sockets that builds up over each polling cycle. I'll add a small static `close(InputStream, Connection)` that closes whichever of the two is non-null and swallows its own exceptions. Each failure path then calls it. The parameter type is the generic `Connection`, so the same helper covers the `HttpConnection` used for sending.

Delivery is the more serious loss. `MessageQueue.pollMessage()` removes each bundle as it is written to the POST body. If anything throws after that, or if the server rejects the batch, those bundles are gone. Today the code calls `con.getResponseCode()` and ignores the result, so a rejection is not even noticed. I'll record each polled bundle in a local Vector. After closing the output, I'll read the first byte of the response and treat anything other than '7' as failure. In the catch, I close the connection and push every recorded bundle back with `MessageQueue.addMessage`. The connection variable has to move out of the try so the catch can close it. One edge: a bundle that was polled but failed halfway through being written is still in the list, which is what I want. Re-queued bundles probably land after any that arrived meanwhile, so delivery order can shift; that is acceptable compared with dropping them. The last-sync time is only set after success, which stays right.

Each recipient name is padded with 'X' to 30 characters, but a longer name is written as is. That shifts every later field the server parses by position. I'll cut names longer than 30 down to 30, so the field is always exactly that width.

The URL builders append `imUser` and `imPassword` raw into the query string. I'll add an `encode` helper that takes the UTF-8 bytes and keeps letters, digits, '.', '-', '_' and '@' unchanged. Every other byte becomes '%' plus two uppercase hex digits. `URLEncoder` is not available on this platform, so a hand-written encoder is needed. Keeping '@' literal leaves typical IM ids readable. Both builders that send the user name get it, and the password too where it appears.

Tests should feed a stream that returns data a few bytes at a time and check that counts, lengths, ids and message bodies parse correctly. For sending, a server that answers with something other than '7', and one that drops the connection mid-POST, should both leave the bundles back in `MessageQueue`. A 31-character name should produce exactly 30 bytes in its field. Credentials containing '&', '=', a space or non-ASCII characters should come out percent-encoded. The other listeners are being moved onto their own threads at the same time, but that is separate and needs no change here.